The birth-date screen sometimes takes a value the user never chose. When the day, month or year picker is rebuilt, for example when the month changes and the day list has to be refreshed, the picker's own automatic selection can be handed back as the user's birth date. Only a date the user actually picks should count, so the age confirmation reflects what the viewer really entered.

Right now `Spinner.onSelected` launches the handler in `viewLifecycleOwner.lifecycleScope` for every `onItemSelected` and calls `enable()` after it. The assumption is that the first callback is always the picker's own selection, and every later one is the user's. That breaks in two ways. A rebuild can fire more than one automatic selection, and everything after the first is then treated as the user's. And if a rebuild keeps the same position, no callback may come at all, so the flag stays in whatever state it was left. Counting callbacks can't tell where a selection came from. I'm going to tie `enable` to a touch on the picker instead: `setOnTouchListener` calls `enable()` and returns false. Returning false matters, because it lets the spinner handle the touch as usual and open its dropdown. `onItemSelected` then only runs the handler.

A touch-only listener triggers the ClickableViewAccessibility lint, so I'll suppress it on the function. The catch is real, though: a selection made only by keyboard or accessibility actions, with no touch, won't enable anything. I'll update the class and function comments to match. A test should check two things. A programmatic `setSelection` or adapter rebuild, with no touch, is not taken as the user's date. A touch followed by choosing an item is taken.